The push service posts incoming payloads through an unclear `rf.c_2.c().k(...)` call and imports `EventMessage` from a bare `event` package. Other classes that post and subscribe to the same messages are being moved to the standard EventBus API and the `app.event` package. This class should do the same, so that push payloads still reach subscribers.

Right now `onReceiveMessageData` turns the transmit payload into a String and hands `new EventMessage(8, payloadStr)` to `c_2.c().k(...)`. The same pattern appears in the sibling classes, and they are switching to `EventBus.getDefault().post(...)`. Subscribers such as `GoOutCodeDialog` are moving to `EventBus.getDefault().register`. Their handlers now use `@Subscribe` instead of `@m_2`. If this service kept posting through `c_2`, code 8 would probably stop reaching those subscribers. It also would not compile once `EventMessage` lives only in `app.event`.

This is a direct swap: the `rf.c_2` import becomes `org.greenrobot.eventbus.EventBus`, and `event.EventMessage` becomes `app.event.EventMessage`. The event code stays 8, and the payload string and the remaining `getTaskId`/`getMessageId` calls stay as they are. I'm keeping the import-based style rather than the fully qualified calls used in a few activities, because this file already imports the bus. A test should post a transmit message and check that a registered subscriber receives an `EventMessage` with code 8 and the payload text.